The field on PayloadEvent is called a timestamp, but it is really a numeric event code: values like 31, 34, 35, 36 and 39 identify the message kind, not a time. That name misleads every subscriber reading it, and renaming it to match its purpose keeps the EventBus handlers understandable.

In BodyProgressFragment, onEventMainThread branches on event.getTimestamp(). It answers 31 with a 32 that carries the selected photo's short date, opens the delete dialog on 34 when a photo is selected, and re-reads PARAM_SHOW_MEASURE_IN_PHOTO on 35 or 36. None of these numbers is a time; they are discriminators. So I am renaming the PayloadEvent field, constructor parameter and accessor to code/getCode, and the postWithTag and postEvent parameters as well. I prefer this over keeping getTimestamp as an alias, because a leftover alias would let the misleading name survive.

Removing getTimestamp breaks every caller. That means this fragment, MeasurementFragment, the calendar, trend, chart, goal and weight-progress fragments, DashboardFragment and DashboardActivity all switch to getCode. Comments that still say "timestamp" need updating where I touch them. MeasurementFragment's local variable and comment probably need a look. Behaviour must stay identical: the selectedIndex >= 0 guards and the 35/36 handling are unchanged. A test should post codes 31, 34, 35 and 36 with and without a selection and check that the same responses occur. The main check is that the project compiles with no remaining getTimestamp callers.